Purging driver data before a chosen start date from the data administration dialog clears old days from t_jour, but old infraction rows in t_infractions are not purged correctly. The infraction queries write the date column as a hard-coded quoted "DATE" identifier, which does not suit every database backend. The purge, and the infraction export that uses the same query, should work on any supported database.

In BddTransport, both the infraction extraction query and the infraction delete filter on the date with a literal \"DATE\" in double quotes. Double-quoted identifiers only work where the engine treats them as identifiers. On an engine where double quotes mean a string literal, the BETWEEN compares a constant string and not the column. So the date-bounded delete probably matches nothing, or the wrong rows. I plan to use the existing getChampDate() helper in both places instead of the hard-coded quote. It already gives the right form of the reserved DATE column for the active backend, and reusing it keeps the dialect logic in one place rather than adding another branch. The unbounded delete path (dateDebut null) does not touch the column and stays as it is.

For the test, I'm extending the purge case in AdministrationMenuTest. The active driver 31 gets two infraction rows, one before the 01/01/2020 start and one after. Beside the t_jour check, the test should assert that only the 2021-06-01 infraction remains. Selecting DATE by name there also confirms the column reads back as expected.